On the airline search screen, typing a name a letter at a time, as people really do, seems to leave the results list with a tap handler for every keystroke. One tap on a result then probably runs the selection several times, possibly against stale lists. The results list should respond to a tap exactly once, on the airline the user sees, however many letters were typed. The tests should type the way users do and catch this.

The test helper `choose` sets the whole query in one `setText` call. That hides anything that builds up once per text change. My guess is that the activity's text listener adds a new item-touch listener to the `RecyclerView` each time the query changes and never removes the old one. With one `setText` there is only one listener, so the current tests pass. With "sky" typed letter by letter there would be three, and each tap would run the choose-an-airline logic three times. This still needs a look in the activity.

The better fix is to register the touch listener once, when the screen is set up. Its handler should look up the tapped row in whatever filtered list is current at tap time, not a list captured at registration. Removing and re-adding the listener on every change would also work, but it is more fragile and easy to get wrong again. The edge case to watch is a tap after the list has been narrowed: the position has to match the airline shown on that row.

In the test, `choose` should type one more letter at a time, then check that the `RecyclerView`'s `mOnItemTouchListeners` holds exactly one entry before it taps. That check reads a private field through reflection with `getField`, which throws `Exception`. So `choose` and the tests that call it, such as `missingFieldsAreNotAvailable`, have to declare `throws Exception`. The rest of the check stays as it is: results visible after typing, hidden after the tap, main layout shown.